The share action in the camera screen can crash when the user taps share before both masked photos exist, because it tries to merge images that are missing. It also leaks the output stream if writing the image file fails. Sharing should quietly do nothing until both photos are ready, and the file handle should always be released.

Right now the share method builds a timestamped file name and then calls getMergedImage() straight away. That merge depends on maskedPhoto1 and maskedPhoto2, and if either is still null, for example because the user shares before taking the second shot, the merge probably throws a null pointer exception. I'll add an early return when either photo is null, before any Bitmap or Intent is built. I'm choosing a silent return rather than a toast or disabling the button because it fixes the crash with the smallest change. Disabling the button could still be done later.

Separately, the FileOutputStream is only closed after a successful write. If write throws, close is skipped and the descriptor leaks until garbage collection. Wrapping the write in try/finally makes sure close runs either way. The existing IOException catch still logs failures, and the chooser still opens afterward, as the comment there says. Tests should check two things: tapping share with either photo null does not crash and no chooser opens, and with both photos present the file is written and shared as before.